The events listing screen works, but its code is hard to read. The empty-state text view is held in a field whose name suggests an error layout, while it really shows the "no data" message. The parsed server response and the Room row built from each item have vague names. There are needless casts and parentheses. A comment about the reused child fragments claims every one of them gets new arguments on each tap, which is not true. I want this cleaned up so the screen is easier to maintain, with no change to what users see.

Today the fragment keeps the TextView found at R.id.no_data in a field called errorLL. The name reads like an error LinearLayout, yet the field is a TextView that is shown or hidden with no_data_found_RL every time the list is empty or filled. In the network callback, the parsed CourseResponse is called modal. Each CourseDataTable row built for Room is called userdata, although it holds course fields, not user data. None of this is wrong at runtime, but it misleads anyone reading the visibility toggles or the field mapping into Room, and that mapping is already confusing: start_date goes into course_sp, end_date into type_id, description into delivery_charge.

I will rename errorLL to noDataText, modal to courseResponse and userdata to courseRow throughout. These are local to this class: a private field and two locals inside the callback. A project-wide search is still worth doing to confirm nothing else uses the old names. Each assignment keeps the same source and target columns, so the Room rows written stay identical, including category "3" and the main_id key built from mastercatid, allcatindex_id and allsubcatindex_id.

onViewCreated passes requireActivity() as Activity? to Helper.setSystemBarLight and Helper.enableScreenShot. requireActivity() already returns a non-null FragmentActivity, which is an Activity, so the cast adds nothing. I will pass requireActivity() directly and then drop the android.app.Activity import. I should confirm nothing else in the file still uses that import, and check that the Helper signatures take an Activity, nullable or not, so the call still compiles. I also want to remove the extra parentheses around instructorListingFragment and eventManagementFragment in the replaceFragment calls. They appear in all three adapter click lambdas and only make the code noisier.

The KDoc above the reused child fragments says each tap replaces "their" arguments. The click handlers only set arguments on some of them. The lambdas shown set instructorListingFragment.arguments and probably eventManagementFragment's as well. A third fragment declared in that block is probably never given arguments there. I will reword the comment to say that only the first two get the tapped item's arguments. I will not change which fragments get arguments, since this is meant to be cleanup only.

I am deliberately not merging the three copies of the adapter setup and click handler into a helper, even though the repetition suggests it. Doing that would touch control flow across the cached-data branch and the network branch. That deserves its own change and review. The redundant nested check on courseResponse.data.size > 0 inside the same outer check also stays, to keep this change purely about naming and noise. The comparison of data.size against limit, which decides whether the status is recorded as "false", also stays exactly as it is.

Since behaviour should be unchanged, the main checks are that the project compiles and that nothing outside the class used the old names. A test around the callback should still pin down three things. A non-empty response shows recyclerView and hides noDataText and no_data_found_RL. An empty data array does the reverse and leaves Room untouched. Each inserted CourseDataTable row carries the same field-to-column mapping as before, for example end_date stored in type_id and courseSp in stocks.